The view animation helper (fade in/out, scale in/out, slide down out, reset translation) is built on classes with opaque short names such as `g0`, `n0` and `b_2`, called through one-letter methods. Nobody can tell what each call does, and the code is tied to those unclear types instead of the standard AndroidX support libraries. I want the helper to use the public AndroidX view-animation and interpolator APIs, with callers passing a standard animator listener. The animations must look and behave exactly as they do today, so the code becomes readable and maintainable without any visible change.

Every public method in ViewAnimHelper follows the same shape. It takes a View and a listener of type `n0`, gets an animator from `g0.f(view)`, sets one or more target properties, then chains `q(ANIM_DURATION)`, `s(listener)`, `r(INTERPOLATOR)`, `E()` and `w()`. INTERPOLATOR is a `b_2` instance. The names say nothing, and I have to infer meaning from the call pattern. The pattern matches a property-animator builder: `f` fetches the animator, `q` is the duration because it receives ANIM_DURATION, `s` takes the listener, `r` takes the interpolator, and `w` ends the chain, so it probably starts the animation. `E` is a no-argument modifier before start, probably the hardware-layer option. The property setters follow the same logic. `a(0)`/`a(1)` are fades, so alpha. `m` and `o` appear only in the scale methods, so they are probably scaleX and scaleY. `z(hideY)` in slideDownOut is a vertical offset, so translationY.

The cleanest target is ViewCompat.animate from androidx.core, which returns a ViewPropertyAnimatorCompat. That has exactly this builder surface: alpha, scaleX, scaleY, translationY, setDuration, setListener, setInterpolator, withLayer and start. Its listener type is ViewPropertyAnimatorListener, which replaces `n0` in every signature. For the interpolator, FastOutSlowInInterpolator from androidx.interpolator is the usual choice for this kind of Material-style motion, and that is probably what `b_2` is. I'll confirm this against how the animations feel today before settling on it. I considered calling View.animate() directly with a plain Animator listener. It would work, but it changes the listener contract callers rely on more than needed. ViewCompat keeps the same builder semantics and a very similar listener shape, so callers only swap a type.

ANIM_DURATION stays at 300, and the method names and order of operations stay the same. slideDownOut keeps its current logic: start from view.getHeight(), add bottomMargin when the layout params are MarginLayoutParams, and animate translationY to that value. One edge case carries over untouched. If the view hasn't been laid out, getHeight() returns 0, so the slide becomes a no-op or only the margin. I'm not changing that here, and any fix belongs in a separate task. The listener argument may be null in some callers, and ViewCompat's setListener accepts null, so that path should keep working. withLayer only applies a hardware layer for the duration of the animation, so it doesn't change any end state.

Because ViewAnimHelper reuses the ViewCompat animator attached to the view, starting a new animation on the same view replaces the previous one's listener. That matches the current builder-style behaviour and is worth keeping in mind for callers that chain fades. The changed INTERPOLATOR type is public. Other code referencing it only as Interpolator is unaffected.

Beyond this helper, every caller that currently implements or passes `n0` must switch to ViewPropertyAnimatorListener, or an adapter such as ViewPropertyAnimatorListenerAdapter. The callback methods probably have the same three-method shape, onAnimationStart, onAnimationEnd and onAnimationCancel, but I need to check each implementation. The build also needs androidx.core and androidx.interpolator on the classpath. They are likely already present transitively, but the dependency list still needs a look.

For tests, an instrumented or Robolectric test should run each method on a real View and check the end state after the animation finishes. fadeOut should leave alpha at 0 and fadeIn at 1. scaleOut should leave scaleX, scaleY and alpha at 0, and scaleIn should return them to 1. slideDownOut should leave translationY equal to the height plus bottom margin, and resetTranslationY should return it to 0. The test should also assert that the listener's end callback fires exactly once, that a null listener does not crash, and that INTERPOLATOR is a FastOutSlowInInterpolator.